The reset-password screen no longer builds against the shared Compose components. StyledText, TextFieldWithHint and RoundedTextButton now use new parameter names, and the login and save-account screens have already moved to them. This screen still passes the old arguments and takes its submit callback as a DeepLinkCallback. I want it updated to the current component APIs, with its submit action taken as a plain function that receives name, email and phone. The screen must look and behave exactly as it does now: same fields, same keyboard actions, same test tags, same submit order.

The show composable lays out a scrolling column. It has several StyledText labels, three TextFieldWithHint inputs and a RoundedTextButton. It reads from FormViewModel's nameState, emailState and phoneState. Each field writes back through a FieldValueSetter indexed 0, 1 and 2, and the comments stress that the read and the setter index must target the same state. The last field uses ImeAction.Done, and a remembered lambda keyed on keyboardController hides the keyboard. The button hands the three current values to navigator in name, email, phone order.

The problem is a naming mismatch, not a logic bug. The shared components' parameters were renamed. StyledText now takes color and fontSize instead of textColor and textSize. TextFieldWithHint takes textValue, onTextChanged, textHint, keyboardType, imeAction, isVisible and onDone. RoundedTextButton takes buttonText, onClick and enabled. The save-account and login screens already call these names, so this file is probably one of the last holdouts. Its current arguments are odd. One of them is called shape but is given an ImeAction. Another is drawableRes, an integer 6 or 7 that really encodes a keyboard type. The Done handler is passed as callBack, next to a separate callback for text changes. The new names say what each argument actually is.

I will rename the arguments in place rather than add adapters or overloads that keep the old names. Other screens have already dropped the old names, and keeping both would leave confusing aliases such as shape standing in for imeAction. For the integer codes, I will use the KeyboardType values that match what the field does today: 6 becomes KeyboardType.Email and 7 becomes KeyboardType.Password. The first field, bound to nameState, ends up with an Email keyboard. The email and phone fields end up with a Password keyboard and isVisible = false. That pairing looks questionable, and I want to review it separately instead of quietly changing how the screen behaves here. The remember(keyboardController) wrapper on onDone stays, so the lambda is stable across recompositions.

The navigator parameter changes from DeepLinkCallback to (String, String, String) -> Unit, and its import goes away. The call site inside onClick already invokes it with three strings, so the body does not change. Every caller of show now has to pass a lambda or function reference with that shape. I still need to find those callers and check that whatever they passed as a DeepLinkCallback converts cleanly. Both should take the three values in the same order. FormViewModel now types its states as MutableState<String>, so state.nameState.value is a String as textValue expects, and FieldValueSetter should still fit onTextChanged. That fit still needs a check. The KeyboardType import is new.

There are edge cases to keep in mind. keyboardController can be null, and the safe call in onDone already handles that. Only the last field gets an onDone, so the other two fields rely on the component's default handling of Next. Every test tag stays attached to the same element: the description, the email label, the first text field and the button. enabled stays true on the button.

A UI test should check four things. Typing into each of the three fields shows the text in that same field. Pressing Done on the last field does not crash when no keyboard controller is available. The submit button, found by its tag, is enabled. Clicking it calls the navigator lambda once with the name, email and phone values in that order. The test should also confirm that the existing tags still resolve.